The user profile screen has several crash and leak paths around the avatar and gesture settings. If the gesture-password table query returns nothing usable, saving the switch state can crash. Choosing "take photo" when the temporary capture file could not be created crashes instead of telling the user. Cursors and the output stream are left open whenever reading or writing throws. And if saving or uploading a new avatar fails, the error is silently swallowed, so the user gets no feedback. The screen should fail gracefully: no crash, no leaked resources, and a clear message when a photo or upload fails.

When the gesture switch state is stored, the code calls db.findAll(UserGesturePassword.class) and goes straight to isEmpty() on the result. The ORM probably returns null rather than an empty list when the table has no rows or was never created, and then this throws a NullPointerException. It sits inside the existing try, but a guard for both null and empty is the plain fix and matches the intent: only rewrite the entity when one exists.

In the photo-source dialog, the camera branch builds Uri.fromFile(temp) and launches ACTION_IMAGE_CAPTURE. The temp file is created elsewhere, probably on external storage, and can be null when the SD card is missing or not writable. Uri.fromFile(null) throws, and the activity dies as soon as the user taps the option. I check temp at the top of that branch, show a short "photo failed, please retry" toast and return. The gallery branch does not depend on temp, so it keeps working.

The result handling for gallery picks queries the content resolver in three places: the document-id lookup, the content-URI projection, and the older path that already null-checks its cursor. Each calls cursor.close() only after the reads, and those reads can throw. getColumnIndexOrThrow throws outright, and getString on a missing column or an empty cursor can fail too. Each read block therefore goes inside try/finally with the close in the finally. In the third branch I keep cropImage after the finally so the cursor is released before the crop intent starts, as it is now. I leave the control flow otherwise alone: the calls that trigger crops and the order of work stay the same.

The head-image save writes the cropped bitmap to a fixed file through a FileOutputStream and calls compress, flush and close in sequence. If compress or flush throws, the stream leaks. Try/finally around the write fixes that. A try-with-resources would be tidier, but the rest of the file uses explicit closes and I cannot be sure of the project's language level, so explicit finally is the conservative choice.

The catch for that save-and-upload block only prints the stack trace. By then the local cropped photo has probably already been placed in iv_head_image, so a failure leaves a picture on screen that the server never received. In the catch I restore the real avatar by loading userInfoEnity.getHeadUrl() into iv_head_image through ImageLoader, and I show an "avatar upload failed, please retry" toast. This covers failures before the service starts, such as file creation or the write itself. Failures inside PushDetailService are outside this block and would need a separate look.

For testing I want to pin down several cases. Opening the camera option with temp forced to null should show the toast and not crash. A gallery pick whose provider returns a cursor without the DATA column should not leak a cursor; StrictMode's leaked-closable detection is a good check for that. With SDCardUtils failing, the avatar save should revert the image to the server URL and show the failure toast. An empty or absent gesture-password table should let the switch state be saved without an exception.